String resource IDs in the storehouse screen and elsewhere have unreadable names like fdsakfasdf. Nobody can tell which message a call shows without opening the strings file. Rename them to names that describe their meaning, keeping the text users see unchanged.

In StorehouseChildFragment, the pick-up and recycle branches both filter adapter.data for checked items. When nothing is selected, each shows a short info toast from R.string.fdsakfasdf. Recycling also opens a WarnDialog whose text comes from R.string.dasjjkdfajkasdfjfsdafjasd. These names say nothing about their content, and the same IDs are reused in other places. GetBlindBoxFragment, for example, uses the recycle prompt. I rename by meaning: please_select_goods for the empty-selection toast and recycle_selected_goods_prompt for the confirmation. Both call sites in this fragment use the same toast ID, so both need updating.

Behaviour stays the same. The selection check, the early return, and capturing selectList before the dialog opens are all unchanged. Only the resource key changes. The string definitions in values and every localized values folder have to be renamed together, or the build will fail on unresolved references. The other screens that use these IDs need the same update. A build, plus a check that the toast and dialog text are unchanged in each locale, covers it.